Every system user created through SysUserServiceImpl.add gets the same hard-coded password, "123456". Operators want to set the default password per deployment through configuration, under the property sysUser.defaultPassword, so changing it no longer means editing and rebuilding the service.

Right now SysUserServiceImpl keeps a private static String passWord fixed at "123456". The add method takes no password argument. It runs that constant through EncryptUtil and stores the result. Every install therefore shares the same starting password, and the only way to change it is in code. The fix is to make the field an instance field injected with @Value("${sysUser.defaultPassword}"). I'm dropping static because Spring does not inject into static fields. The bean is already a @Service, so it gets injected once the context starts. I'll update the add Javadoc to name the setting rather than the class constant.

The catch is that the property now has to exist. With no default in the placeholder, an environment that doesn't define it probably fails at startup. The properties files, test config included, need a look and an entry where it's missing. A test should create a user and check that the stored password is the configured value passed through EncryptUtil.